SplitAudioWorker still runs ffmpeg and logs through helper classes (FfmpegRunner and an unclearly named k_2) that the app's other media workers no longer use. It should extract audio through the same FFmpeg library and use ordinary Android logging, so every worker depends on one toolchain.

Right now doWork builds an argument array that starts with "-i" and the input path and uses "-map" so only the audio streams are kept. It runs this through FfmpegRunner.run and treats a result of 0 as success. On failure it deletes the output, and if that delete fails it calls k_2.a, whose name says nothing about what it does. The other workers call com.arthenica.mobileffmpeg.FFmpeg.execute directly. Keeping a second runner just for this worker means an extra dependency and a second source of behaviour.

I am swapping the runner for FFmpeg.execute and the warning for Log.w under the "SplitAudioWorker" tag, with the output path appended to the message. The arguments, the success check and the Result mapping stay as they are. The siblings compare against Config.RETURN_CODE_SUCCESS, which is probably 0. I keep the literal for now so the logic does not change, but aligning it later would be cleaner. A test should cover three things: a zero return gives Result.success() and keeps the output; a failure gives Result.failure() and removes any partial output; a failed delete logs a warning and does not throw. Any remaining uses of FfmpegRunner or k_2 elsewhere in the project still need checking before those helpers can be dropped.